The "my equipment" screen lists the shop's device products but does nothing else. The advert carousel above the list stays empty. Tapping a product does nothing. The shopping-cart button does nothing. A user who finds a device there has no way to look at it or buy it, so the screen is a dead end. The screen should fill the carousel with the shop's adverts and open the product's details page when a product is tapped. The cart button should open the shopping cart.

Right now MyEquipActivity loads the product count and products through ProductRequest and ProductCountRequest. The rest is stubbed. loadAdvertise is an empty method, so the LoopViewPager header (mAdvertPanel) never gets an adapter. onClick has no body, so the cart button is inert. There is also no item click handling on the list. The class header probably already declares the listener interfaces, because onClick is overridden there. I still need to check that AdapterView.OnItemClickListener is declared and that the listener is registered on the list, so that an onItemClick override is actually called.

For adverts, I'll queue an AdvertiseRequest on mRequestQueue in the same way the product requests are queued. When a non-empty AdvertPosition comes back, I stop the pager and clear its dots. Then I build a new AdvertiseAdapter from getAdvertiseList(), set it with setAdater, and restart the pager. Stopping and clearing first keeps a second load from stacking dots or leaving the old loop running. A null response, a null list or an empty list leaves the pager alone. Errors are ignored for now, since the carousel is decoration and a failure there shouldn't interrupt the product list.

For product taps, the position delivered by the pull-to-refresh ListView counts the header rows, including the advert header. Indexing mProducts directly would be off by the header count. I could subtract getHeaderViewsCount(), but asking parent.getAdapter().getItem(position) is simpler, because the wrapping header adapter already maps the position to the right product. I pass that Product as the "product" extra to ProductDetailsActivity, which relies on Product being Serializable. A tap on a header row would probably fail the cast; that still needs a look. The cart button, identified by R.id.btn_shopping_cart, starts ShoppingCartActivity. This needs imports for Intent, AdapterView, ProductDetailsActivity, ShoppingCartActivity, AdvertPosition and AdvertiseRequest.

The test for this screen, after the products load, should find the LoopViewPager in the header row just before the first list row and wait for its inner ViewPager to have a non-empty adapter. It should click a product row offset past the headers and check that the next started activity is ProductDetailsActivity, with a "product" extra whose id matches that adapter row. That pins down the header offset. It should then click the cart button and expect ShoppingCartActivity.